Loading more 4G flow orders does not page correctly. For a type that has been viewed before, every load asks for the first batch again, so scrolling for more repeats the same rows. For a type viewed for the first time, the first request can start from whatever position another type had reached. Each order type should keep its own position: start at the beginning for a new type or a pull-to-refresh, and ask for the next batch after each successful load, so users can page through their full order history.

Right now typePage in getOrders is only ever written with 0. A type with no entry gets 0 stored, but the shared page field is left as it is, so a first request for a new type can reuse another type's counter. A type that already has an entry copies that 0 into page. onNext increments page, but the new value is never stored per type, and showData sets page back to 0 on a refresh. The result is that repeat loads for a known type always send start 0, and the increment is thrown away.

I want typePage to be the one source of the position for each type. In getOrders, I set the entry to 0 when isRefresh is true or the type has no entry, and then always read page from it, whatever branch ran. In onNext, I increment page and write it back for that type before showData runs. The reset in showData's refresh branch then becomes redundant and would be wrong, so I remove it and leave that branch to replace the rows and clear isRefresh. Keeping the position per type, and not in the single page field, means switching tabs and coming back continues where that type stopped.

Because the position only advances in onNext, a failed request leaves it unchanged and a retry asks for the same batch again. The comments on typePage, onNext and the refresh branch need updating to match. A test should check that successive loads for one type send increasing start values, that a refresh sends 0 again, and that alternating types keeps each type's own sequence.